Across several activities and controllers, values are copied into a throwaway local variable that is used once on the next line and then dropped, for example s1 for the current stock number in BuildCancelMoveStockActivity. This clutters the code. We want these single-use locals gone, with exactly the same behaviour.

In BuildCancelMoveStockActivity, when the storage-area record comes back, the code converts getCurrent_Num() with String.valueOf into a local s1. It then passes s1 to mTvSurplus.setText and never reads it again. The name says nothing, and the extra line makes the block of setText calls look uneven next to the others, which pass the getter straight in. Putting String.valueOf(...getCurrent_Num()) directly into setText is the same call with the same value, just without the temporary.

I am not renaming s1 to something meaningful, because the expression already explains itself and sits in a single call. The same pattern shows up across the project: location, materialDesc, overTime, data, SosUrl, the week strings in the dot-list loops, and the FragmentManager local in BaseActivity. Removing that last one also leaves its import unused, so the import goes too. These are pure inlinings with no reordering of side effects, so no edge cases change. A test only needs to check that mTvSurplus still shows the current number as before.